The generated data-binding classes, including the goods detail binding, mark fields and parameters with annotations whose names, c.c0_2 and c.b0_2, are unclear. Neither a reader nor a tool can tell what these names promise. Lint, the IDE and Kotlin callers therefore get no nullability information for the binding constructor, the setters or the root view. Every binding class should use the standard AndroidX nullability annotations, so the intent is plain and tools can check callers. Runtime behaviour must not change.

Right now the goods detail binding puts c.c0_2 on sIncludes, which is set to null, and on sViewsWithIds. It also puts it on the DataBindingComponent constructor argument, on setGoodsDetail, setClickListener and setVariable. c.b0_2 sits on the private rootLayout field and on the root View argument. The meaning of these names is unclear on their own, but the usage settles it. c.c0_2 appears on a field that is literally null and on a setter whose comment says null is allowed. In the goods detail binding, c.b0_2 appears only on the root view, which the binding cannot work without. So c.c0_2 means nullable and c.b0_2 means non-null, and I replace them with androidx.annotation.Nullable and androidx.annotation.NonNull.

I write the annotations fully qualified at each site instead of adding imports. That keeps the import block untouched. It also avoids a clash with any other Nullable already in scope, and it matches how these binding files already spell out types such as android.view.View.OnClickListener inline. I could keep the unclear annotations and document them, but that would leave tools blind, which is the whole problem. The swap is metadata only. The mapped slot counts, the dirty-flag handling and the cast in setVariable all stay as they are. The androidx annotation artifact is probably already on the classpath alongside androidx.databinding, but I should confirm that before relying on it.

The same substitution has to be made in every binding class that uses the pair. That includes OrderPriceDetailBinding, OrderListBinding, TopBarPagerBinding and ActivitySelectCustomerBinding, plus any others that still reference c.c0_2 or c.b0_2. Overrides like setLifecycleOwner need the same marking. Once everything is switched, I still need to check whether anything else uses class c. If nothing does, it can probably go.

For verification, the project must compile with no remaining references to c.c0_2 or c.b0_2. A simple source search for those names should come up empty. The existing binding behaviour should not move at all. Passing null to setGoodsDetail or setClickListener should still raise the dirty flag and leave texts null, and setVariable should keep returning false for unknown ids. Since these annotations are probably not kept at runtime, the useful check is a lint or compile-time one rather than reflection.